The premium-jobs test that checks the free-version ads notice is unreliable. It reports the interstitial ad as loaded only once, before both taps on the edit button. The SDK's own ad request can fail later and report that failure, so the second tap may not see a loaded ad. The test should stay deterministic on every tap.

Right now the test looks up the InterstitialAd in the presenter's mInterstitialAd field and calls onAdLoaded on its listener one time, right after pause and resume. Then it does two rounds. First it sets paid-until to an hour ahead, taps rel_btn_edit, and checks that "The free version shows ads." does not appear. Then it sets paid-until to a minute in the past, taps again, and waits for the full ads notice. No ad server answers here, so the SDK's real request fails at some point and tells the listener. If that happens after the single simulated onAdLoaded, the ad no longer counts as loaded when the second tap comes. The free-user branch then probably takes a different path, and the wait for the notice can fail.

I'll keep the ad reference in a local variable and call onAdLoaded just before each tap. Each round then starts with a loaded ad, whenever the SDK's failure arrives. The assertions stay the same: no notice for a paid user, and the exact notice text for an expired one. The surrounding comment needs to explain why the load is repeated.